The device's advertising identifier (OAID) is stored in a `SdkInfo` field named `sdkVersionName`. Anyone reading the OAID fetch task, the preference map or the report builder is told it holds an SDK version string. Several neighbouring `SdkInfo` fields also carry names that don't match their contents. The fields should be named for what they hold, and the values and behaviour sent in reports should stay exactly as they are.

`OaidFetchTask.run` asks `IdentifierManager` for the OAID when it is supported and logs the result. If that gave nothing, it falls back to `OaidUtil`. If both are empty, or anything throws, it stores an empty string. Every one of those writes goes to `SdkInfo.sdkVersionName`, and `SdkInfo`'s own comment says that field is the advertising identifier. `PreferenceStore` puts it into its map, and `ReportData` passes it to `setOaid`. The value is right; only the name lies. So I'm renaming the field to `oaid`, not adding a new field beside it. Keeping both would leave two names for one value and risk a reader or writer drifting apart. In the same pass I'm renaming `md5Channel`, `countryHash` and `hashedChannel` to `uuidMd5`, `encodedUuid` and `hashedUuid`, since `ReportData` feeds the first two into the IMEI MD5/SHA2 slots next to `encryptedUuid`. Helper and parameter names in `SdkInfo` get the same treatment.

This is purely a rename. The fetch order, the empty-string fallback in both the final branch and the catch, and the encoded log arguments all stay the same. Every reference to the old names in files I haven't opened still has to be updated, or the build will break, so I'll search the project for each old name. A test should check that after `run`, `SdkInfo.oaid` holds the fetched value or `""`, and that `PreferenceStore` and `ReportData` emit the same key and value as before.